The notification replies page is out of step with the modules it sits on. It still points at old names for the base fragment, list-page contract, adapter, event types, toast, navigation and data-binding calls, so it cannot be built or opened from a notification's comments page. The page should be usable again. From the main page's notifications, a user opens a comment's replies, sees the header and reply rows, and can reply, edit, open videos and channels, and sign in. The page must also survive its view being torn down and rebuilt, for example on back navigation, without crashing.

Today `NotificationRepliesFragment` extends a non-generic `MvvmFragment` and implements `ListPage`. It imports `AppNotification`, `host.ParentListener`, `recycler.QuickAdapter`, `toast.ForAddResources` and `viewmodel.MainViewModelHolder`, and it uses unclear short names such as `androidx.databinding.f_2.c`, `l_2`, `binding.a(...)` and `RecyclerView.h_2`. The sibling `NotificationCommentsFragment` already uses `MvvmFragment<NotificationCommentsViewModel>`, `ListPageConfig` and `INotificationPage`. The new `ListPageConfig` declares `getLayoutRes`, `getListLayoutManager`, `getItemDecoration` and a default `createDataBindingConfig`. So the replies page needs the same contract, using the real names throughout.

I am keeping the existing local names where that costs nothing. Import aliases let the body keep saying `AppNotification`, `ParentListener`, `QuickAdapter` and `ForAddResources`, which limits the churn to the places where the API itself differs. Those places are `navigateBack()` instead of `close()`, `createBundle` for the account transmit, `DownloadDialogLauncher.show`, `AddCommentDialog.newReplyInstance`, `commentUi.createDialog`, `Analytics.log`, and the view model's `setRequestParams` and `getFragmentViewModel`. The binding calls become `DataBindingUtil.getBinding` and `addOnRebindCallback` with an `OnRebindCallback` whose `onBound` keeps the existing "view is gone" guard. The auto-cleared bindings now call `it.unbind()` on release, matching the comments fragment.

The view model's event type is now `UiEvent`, so `onEvent` maps onto its cases with their new field names: `OpenVideoEvent.videoUrl`, `ShowAvatarEvent.item`, `EditCommentEvent.item`/`content` and `ConfirmDeleteEvent.action`. `ShowReplyComposerEvent` opens the reply dialog. `NoopEvent` takes the place of the old login event and still calls `requestLogin()`; the name is unclear, so I want to confirm that is the event the model sends when sign-in is needed. Like-state observation becomes `getReplyEvents()`, carrying `CommentEvent.ReplyAddedEvent`. The reply guard now reads the model's `loggedIn` before showing `comment_not_allowed`, and I should check that this flag is what the model means for permission to comment.

Because `MvvmFragment` and `ListPageConfig` probably both supply `createDataBindingConfig`, I override it and pick `super<ListPageConfig>`. That way the layout binds the page's view model through the interface's default. `createMainViewModel` can return `NotificationRepliesViewModel` directly now that the base is generic.

There are two lifecycle edge cases. First, `onCreate` sets `headerItemModel`, but `vm` is probably only assigned once the view is made. So I fetch the model with `getFragmentViewModel` locally there, and cast it to `HeaderItem.HeaderItemListener`. I am assuming this returns the same fragment-scoped instance that `createRepliesViewModel` later configures, which is worth a check. Second, `layoutManager` is a lazy field that outlives the view. When the view is rebuilt, the new `RecyclerView` would receive a manager still held by the old list, which RecyclerView probably refuses. So in `onDestroyView` I find `R.id.recyclerView` and null its layout manager before calling super, so the next view can take it. The dialog reference is still cleared there as before.

A Robolectric test should walk the real route. It opens notifications in the main page's frame and taps one to reach the comments page. It then opens a comment's replies and waits until the `CommentsAdapter` holds rows, checking the reply contents and the header. The test should also leave the replies page and come back, or otherwise recreate its view, and assert that the list lays out again without an exception. That pins down the layout-manager detach and the header model set in `onCreate`.